The server's success code 1001 is hard-coded as a bare number in many response callbacks across the app, starting with DriverSettingsService. Every success check should refer to one shared, named value. That makes the meaning clear and means a change to the code only needs one edit.

In DriverSettingsService, the success callback saves the driver privacy settings only when P.isOk(hDriverPrivacy) passes and hDriverPrivacy.code equals the literal 1001. Any other code, or a failed call, keeps the earlier session values. The same literal comparison is repeated in TrackActivity, TestClass, SignatureActivity, the fuel and expense fragments, DriverListActivity, UpdateAttendanceService, ServiceViewReminders and probably more places. I want one named success constant in the existing Utils package, and I want every check to compare against it. I am not adding a helper such as an isSuccess method on each response type, because the response classes use both a public code field and getCode(). A plain constant fits both without touching the models.

The behaviour must not change. The constant has to keep the value 1001, and each condition has to keep its exact shape, including the P.isOk guard. Each file also needs the import. The comments that mention 1001 can stay as they are. A test should check that a 1001 response still triggers saveSettingSession and that any other code does not.